When the subtraction-trick screen closes, whether directly when ads are removed, after the interstitial closes, or after it fails to load or show, the screen stays registered as the interstitial listener. Later ad callbacks can then reach a finished activity and try to finish it again or keep it alive in memory. Every exit path should leave no ad listener behind.

Today SubtractionTrickActivity sets an anonymous interstitial listener in onBackPressed when "is_ads_removed" is false. Inside that listener, onInterstitialAdLoadFailed, onInterstitialAdClosed and onInterstitialAdShowFailed each call finish() and overridePendingTransition(AnimRes.slideInAnim, AnimRes.slideOutAnim). The ads-removed branch and the finishWithTransition helper (the one returning a u_2, whose name is unclear) also finish the activity. None of these paths clears the global IronSource listener. IronSource holds one listener for the whole app, so the anonymous inner class, and through it the activity, stays referenced after the screen is gone. A late callback, or an ad loaded or shown from another screen before that screen sets its own listener, could call finish() and start the transition on the dead activity.

My fix is to call IronSource.setInterstitialListener(null) right before every finish() on this screen. I'm not moving it into onDestroy because the listener should be released before the finish and the transition begin, and because other screens that change with this one (AdditionActivity, ChangeLanguageActivity, SelectLanguageActivity) use the same per-exit-path pattern. Keeping them alike matters. Clearing the listener inside its own callback should be harmless, but I still need to check how the SDK behaves there. A test should check that after each exit path, whether ads are removed, the load fails, the ad is closed or the show fails, the registered listener is null and finish runs exactly once.